Every place that resolves a stored string to a typed Broadleaf enum has to cast the result by hand, for example casting to PaymentType after getInstance or to ExpectedCreditType after EnumTypeUtil.getEnumType. These casts add noise, and a wrong cast only fails at runtime. The lookup should return the requested type directly so callers need no cast and the compiler checks the type.

Right now getCreditPayments casts the result of PaymentType.getInstance(PaymentType.class, paymentTypeStr) to PaymentType. getExpectedCredit casts the result of EnumTypeUtil.getEnumType(ExpectedCreditType.class, expectedType, ExpectedCreditType.ALL) to ExpectedCreditType. The same pattern appears in many DTOs and entity getters: StatisticRequestDTO, CheckoutOrderImpl, ClaimRequestDTO, the fulfillment status classes and others. The cause is that these lookups take a Class argument but return a general type, so each caller narrows the result itself. I am making the lookups generic in the class they are given. Each cast then becomes redundant and I can drop it everywhere, instead of adding local helpers or suppressing warnings. That generic signature change is in files I have not opened here, so the getInstance and getEnumType declarations still need a look.

Behaviour should not change. Dropping a cast does not change the value returned. The null default to CUSTOMER_CREDIT stays, and so do the fallback to ALL and the zero-amount return when the map is empty or the account number is null. A test should confirm that an unknown or null expectedType still resolves to ALL. It should also confirm that a null paymentTypeStr still yields CUSTOMER_CREDIT, and that a valid type string maps to the right instance. Compiling all callers is the main check, because any caller whose target type does not match the class it passes should now fail to compile.